The measure policy passes an unclear static reference, `i41.o`, as the alignment-lines map in all three of its layout-result calls. It should use a plainly readable empty map instead, so the intent is obvious and the code no longer depends on that opaque field.

In `IntrinsicsMeasurePolicy`, every branch ends by calling `measureScope.H` with a width, a height, a map argument and a placement lambda. This holds for no children, a single child, and several children whose max width and height are collected in a loop. The third argument is always `i41.o`, which is probably a shared empty-map singleton, but the name says nothing about that. I will switch all three sites to `MapsKt.emptyMap()` and add the import. That is the Kotlin stdlib function, so the meaning is explicit, and it still gives an immutable empty map. I am not writing a new empty `HashMap`, because that would allocate and be mutable.

One edge case needs checking. If some caller compares the result by identity against `i41.o`, the change would break it. The stdlib returns its own singleton, which is probably a different object. A test should show that measuring with zero, one, and many children gives the same sizes as before and an empty alignment-line map.